The phone verification test for the euro-SMS path currently stops once the code has been issued and the SMS request recorded. It never checks that entering that code signs the user in. We want that path held to the same outcome as the ordinary SMS-code path: a verified user with the number attached. Other tests are about to depend on this.

Today the euro-SMS test in VerificationActivityTest selects the number and reaches the gate. It then checks that the stored "verification_code" matches activity.verificationId and that an entry exists under verificationSms/+12015550123, and ends there. Nothing proves that typing the code into R.id.code and pressing R.id.button_verify completes sign-in. Other tests are starting to verify users through the activity, including a euro-SMS user. Those tests rely on the finished sign-in, so this test should pin it down directly rather than leave the failure to show up as confusing errors elsewhere.

I'll extend the existing test rather than write a new one, because the setup is already done. The new part enters the stored code, clicks verify and idles. It then asserts three things. AppUtils.isVerified() should be true. The FirebaseAuth current user should carry +12015550123. The users/<uid>/phoneNumber entry should hold the same number. Checking the database record as well as the auth state matters, because the SMS-code path probably writes it too. The only new import is AppUtils.